Several test doc comments in UpdateJobsTest start with a "J7:" prefix. This label is an unexplained internal job number that means nothing to someone reading the test later. The comments should open with a plain description of the behaviour under test, as the other test classes now do.

Three tests in UpdateJobsTest have Javadoc comments that begin with "J7:". They are permissionThenDownloadWithProgressAndInstallSession, failedDownloadErrorDialogRetryBrowserAndClose and installStatusIntents. The other test classes used the same scheme with J1 through J13. That numbering only makes sense next to a list that lives outside the code, so a reader sees a label they cannot decode. The sentence after the prefix already says what the test checks, so the label adds nothing. I strip the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same.

Renumbering or explaining the labels would keep the dependency on that outside list, so I drop them. This must match the sweep across the sibling test classes. There, one comment (the maintenance dialog) loses its context with the label and gets a short explanation instead. These three read fine as they are. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should just still pass.